When a split fails partway, the collector keeps state for its sub-exchanges after the parent exchange has ended. The per-exchange processor stacks created for those sub-exchanges, and the parent's record of which sub-exchanges it spawned, are only dropped when the split completes successfully. Failing splits therefore leak memory over time. After any exchange ends, whether it completes or fails, no tracking state should remain for it or for the sub-exchanges its splits created.

Right now the two end-of-exchange paths in ExecutionCollector remove the exchange's own entry from processorStacks and from activeSplits, but they leave splitSubExchanges alone. The comment in the first path says so: that cleanup is left to onProcessorComplete for the split processor. That branch runs only when the split succeeds. There it removes the split's entry from splitSubExchanges and drops each sub-exchange's stack. If a sub-exchange throws and the split never completes normally, the set of sub-exchange ids stays in splitSubExchanges. Every stack that processorStacks.computeIfAbsent made for those ids also stays, and it grows with each failed split.

I could add failure handling to the split-completion branch. But the exchange-end hooks are the one point that always runs, so I'll do the cleanup there. In both end paths I'll remove the exchange's entry from splitSubExchanges and then remove each listed sub-exchange id from processorStacks. Nothing goes wrong if the success branch already did this, because remove simply returns null. I'll also update the comments that claim stacks are dropped only on split completion.

The test should send a comma-separated body into a split whose body throws, and check that the exchange is FAILED. It should then reflect into the shared collector and assert that processorStacks, activeSplits and splitSubExchanges are all empty maps.